The application context is currently fetched through a holder class that is imported from more than one package (`appcontext` in some files, `app.context2` in others). We want every caller, starting with the CC playback utilities, to get the context from one agreed accessor in `app.context2`. That gives a single source of truth and lets the older holder be retired. Toasts, drawable loading and playback checks must behave exactly as they do now.

CCUtils imports `appcontext.AppContextHolder` and calls its `getContext()` in three places. Two are toasts, the unsupported-system notice and the copyright notice. The third is the fallback drawable `bg_player_cc_tab_empty`, returned while `sBlurDrawable` is still null. Other utilities do the same thing through different import paths. That split is the problem. Each call only needs a `Context`, so I am swapping the accessor and its import and changing nothing else. Nothing is added on top, such as caching the context in a field.

I am replacing the import with `app.context2.AppState` and pointing each `getContext()` call at it. The sibling files get the same treatment (SkinHelper, KtvFloatAdDialog, NameplateImageLoader, RecommendDrawableUtil), and any remaining `AppContextHolder` references still need a search across the project. I am assuming `AppState.getContext()` returns the application context with the same lifetime, which I should confirm, because the fallback drawable would throw if it returned null early. A test should check that the unsupported-system path still shows its toast and calls `onJumpFailed`, and that the blur getter returns the empty-tab drawable before any blur has loaded.